Several activities that read user session details and open list dialogs are cluttered with explicit casts that do nothing. Examples are casting session values to String and casting the result of inflating a layout to View. The IDE and lint flag these as redundant, and they hide real warnings. The goal is cleaner code with the same behaviour.

In List_Bills, onCreate reads key, token, clientid, loginuser, vendorid, stafid, permission and colorfea from session.getUserDetails() and casts each result to String. Paidlist already assigns key, token and colorfea straight from getUserDetails().get(...) with no cast, so the map must already be typed with String values. That makes every one of these casts redundant. The filter method does the same thing with the layout inflater: LayoutInflater.inflate already returns a View, so casting it to View adds nothing. Dropping the casts changes neither the types the compiler sees nor the runtime behaviour. I'm leaving the RelativeLayout casts on findViewById alone. Those narrow from View to a subtype, so they aren't redundant in the same way.

The same pattern appears in Time_track, Paidlist, Add_contracts, Monthlyapp, Dailyapp and probably other activities, so I'm cleaning them all up together rather than one file at a time. A behavioural test adds little here. The check that matters is that the project still compiles cleanly and that these redundant-cast warnings go away. A quick manual open of the filter dialog would confirm nothing has regressed.